In the auth screens, several local names say nothing about what they hold, for example a disposable called `subscribe`, a view called `inflate`, an email called `email1`, and a lambda argument called `kv`. This makes the login, registration and password-restore flows harder to read. Rename them for clarity without changing behaviour.

In `doLogin`, the result of `ixravelApi.requestAuthorization(...)` is stored in a local named `subscribe` and then added to `compositeDisposable`. The name reads like a verb and hides what the value is, so I'll call it `loginSubscription`. Only the declaration and the `compositeDisposable.add` call use it, so nothing else in the method is touched. The loading, user-name check and error handling stay exactly as they are. A local rename can't change runtime behaviour, so a compile plus the existing login flow working is all I need to check. It doesn't call for a new test.

The same cleanup goes into the sibling fragments. The `inflate` parameter becomes `view`, `email1` becomes `enteredEmail`, and `kv` becomes `registrationResponse`. The literal `0` passed to `Toaster.show` becomes `Toast.LENGTH_SHORT`, which has the same value. I also drop a now-redundant `TextView` cast. It still compiles as long as `setLinkOnWebView` accepts the result of `findViewById`, which is worth confirming.